The API whitelist loader in ApiCheckCtrl can stop reading the file early, because it treats "no data buffered right now" as end of file. Some whitelisted APIs are then never loaded. It also adds blank lines to the list, and after a read error it never closes the stream. The call-frequency limiter has a second problem: it only checks an exact match with the configured maximum call count. If apiMaxCallCount is lowered while the queue already holds more timestamps, the limit stops being enforced. The whitelist should load completely and clean up reliably, and the rate limit should hold even after the configured count changes.

At present loadAPIWhiteList loops on reader.ready() and calls readLine() inside the loop. ready() only reports whether buffered data is available, so the loop can end before the true end of the stream, and some entries are silently dropped. Each line is checked only for a leading "#", so empty lines go into the list as empty strings. is.close() is called only on the success path, which leaves the stream open after an IOException. I will loop until readLine() returns null and trim each line. A line is skipped if it is empty after trimming or starts with "#". I will close the reader in a finally block with IoUtils.closeQuietly. Closing the reader rather than is also closes the underlying stream. The same helper is probably what the other stream-handling classes use.

In the rate check, the code compares queueSize == GameConfig.apiMaxCallCount. The queue probably holds at most apiMaxCallCount entries in normal use. But if the configured count is lowered at runtime, the size is already above the new limit and never equals it, so the window check is skipped entirely. I will change the test to >=. When the oldest timestamp is outside the period, I will poll in a loop until the size drops below the limit, then add the current time. This brings an oversized queue back in line, and in the normal case it removes just one element. The !queue.isEmpty() guard covers a limit of zero or less.

Tests should cover these cases: a whitelist stream delivered in small chunks, where every line must be read; blank and comment lines excluded; the stream closed after a read error; and, after lowering apiMaxCallCount, an over-limit queue that throttles correctly and shrinks to the new limit.